The share bar on the game detail screen stores the team and game IDs it is built with and exposes them through public getters, yet the bar never uses them; it only reports which channel was tapped. The stored state and accessors suggest a responsibility the bar doesn't have. Trim the bar down to what it actually does, and leave the constructor callers unchanged.

Right now MatchDetailShare takes teamId and gameId in its constructor, copies them into final fields, and offers getTeamId() and getGameId(). Nothing in the bar reads those fields. Its job is to build four buttons (WeChat friends, Moments, QQ, poster) and, in onClick, tell the listener which channel was picked. The caller that builds the bar already has both IDs, so the getters mostly invite code to reach back into a view for data that belongs to the caller. I'm removing the fields and the getters. I'm keeping the constructor signature so that existing call sites still compile, and I'm noting in the class Javadoc that the IDs only identify the game for the caller.

Changing the signature to drop the parameters would be a tidier API. But it would touch every caller, and this pass is meant to leave them alone. Before I remove the getters I still need to search the project for any use of getTeamId or getGameId on this class, because probably something outside this file calls them. The button setup and the listener callbacks stay the same. A test should check that each button fires its matching listener method, for example that poster calls onPosterShare().